The dialog helpers on ApiObservable (callBackWithDialog and callBackWithDialogAndError) still reach the shared DialogManager through an older access style. DialogManager is now reached another way elsewhere in the codebase. These helpers need to match so they keep compiling and behave as before.

Today both extensions fetch the singleton with DialogManager.getInstance(). They pass it to free-standing showLoadingDialog and showErrorDialog functions, and they call disMissDialog on it directly. The surrounding code, such as ClassRoomLaunchActivity, is being moved to DialogManager.instance, with showLoadingDialog and disMissDialog called as members. I'll use the same form here: DialogManager.instance.showLoadingDialog(), .disMissDialog() and .showErrorDialog(). That keeps one way of reaching the dialog across the codebase. I shouldn't keep the getInstance() style alongside it. The free-standing error-dialog helper probably isn't needed any more, but its callers still need a look.

The ordering must not change. In callBackWithDialog the handler runs while the loading dialog is still up, and the dialog is dismissed after. In callBackWithDialogAndError the dialog is dismissed first, and on error errorHandler runs before the error dialog shows. A test should check for each helper that the show, dismiss and error-dialog calls happen in that order.